When a socket connection attempt times out, the caller gets an InterruptedIOException, but the background connect keeps running. If it later succeeds, the resulting socket is never handed to anyone and is never closed. Repeated timeouts against a slow host can therefore leave orphaned connections and file descriptors behind. A connection that finishes after the caller has given up should be closed promptly. The debug message that reports a successful connection should also name the target host instead of printing nothing useful.

Right now the factory starts a SocketThread and polls it in steps of SOCKET_POLL_DELAY. Once the elapsed time passes the timeout, it throws InterruptedIOException and drops the thread. The thread still finishes new Socket(addr, port), stores the result in its socket field, where no one will ever read it, and sets linger and TCP_NODELAY. The cause is simple: nothing tells the thread that its result is no longer wanted. A smaller bug is that host is never assigned, so the "connected to" debug line always prints null. I'll set it from addr.toString() in the constructor.

I'll give the thread an abandoned flag and a synchronized abandon() method, and the poll loop will call it just before throwing. Interrupting the thread won't work, because a blocking Socket constructor ignores interrupts. So the thread itself has to check the flag once the connect completes. The tricky case is a race where the connect finishes at the same moment the caller times out. To avoid it, run() builds the socket in a local variable and then, inside a block synchronized on the thread, either closes it (if abandoned) or publishes it. abandon() also closes any socket that was already published. Whichever side runs second does the close. I'll make socket and ioException volatile so the polling thread sees their values without taking the lock.

A test should cover these cases. A connect to a listener that accepts slowly and times out should end with the server seeing the connection closed. A socket published just before abandon() should be closed. A normal fast connect should still return an open socket.